The helper that talks to the vendor's server for the edition and product-key checks and the update messages takes the server address from the app's main class. So does the update checker. That ties these helpers to the app's entry class just to learn one address. The address is also shared across several requests and used as the fallback update link, with no clear owner. I want the vendor address to live with the code that talks to the vendor, so the helpers no longer reach into the main class. Every request and the fallback link should keep pointing at the same server.

Right now RegistrationManager imports com.lib.valneria.main only to read main.updateUrl, and it reads it in three places. It builds the "/product/check" POST from it, it builds the "/messages" GET from it, and it uses it as the default when the messages response has no "url" and the value is stored under keyUpdateUrl. UpdateChecker also builds its "/version" request from main.updateUrl. The class comments name main.updateUrl as the source of truth. So a helper that should stand alone depends on the app's entry class for a single string.

I'll put the base address in a public static constant on RegistrationManager. That class already owns the vendor conversation. I'll drop the main import and point all three uses at the constant. UpdateChecker should use the same constant rather than its own copy, so both helpers hit one server. Its comment shouldn't mention main.updateUrl any more either. I considered passing the address in as a parameter to checkUpdate and the product check. That would push the value back onto every caller, probably including the main class, and keep the coupling in another form. A shared constant is simpler.

Some things need checking. Whether main.updateUrl is still read anywhere else needs a look. If it stays and differs from the new constant, the app could talk to two servers. UpdateChecker may still import main for other uses, so I'll only drop that import if nothing else needs it. A test should pin down three things: the product check and the messages request go to the constant base plus their paths, the version request uses the same base, and a messages response without "url" stores exactly that base under keyUpdateUrl.